After the default port is changed in the settings screen, the settings list shows the new value, but nothing checks that the next connection actually uses it. I want the settings test to also prove that connecting from the IP entry screen uses the newly saved port, so a regression where saved settings stop reaching the pairing layer is caught.

The existing test in SettingActivityTest changes the port to 9999. It then asserts that settings.defaultPort is 9999, that the audio checkbox is still checked, and that the port row's message reads "9999". That only covers storage and display. Whether the pairing side reads the stored value when a connection starts is never exercised. So a bug where the IP input path uses a cached or hard-coded port would slip through. I am extending this same test rather than writing a new one, because the state it just set up is exactly the precondition I need.

Right after the existing assertions, I will build IPInputActivity with Robolectric. I fill editText1 through editText4 with 127, 0, 0, 1, click buttonConnect, and assert that PairingController.getInstance().getServerPort() is 9999. The controller is a singleton, so its state leaks into later tests. I need to call endPairing() afterwards to reset it. I should also check that a failing connect to the loopback address does not clear the port before I read it. The test needs imports for PairingController and IPInputActivity, and probably EditText if it is not already imported.